Some parameter and local names in this expression class are cryptic: `tab` for a function scope, `nb` for the argument array, and `bl` for text passed to the parser. They make the code harder to read and review. The names should say what they hold, with no change in behaviour, as part of a wider naming cleanup across the project.

The class is a FunctionCall subclass. Its constructor calls its FunctionScope parameter `tab`, which reads like a table rather than a scope. In the evaluation method, `nb` is only an alias for `argumentValues`. It is filled with the parser at index 0 and the evaluated arguments from index 1 onward, then passed to `func.evaluate`. The comment already says this method writes into `argumentValues` itself, so the alias hides that instead of making it clearer. The nested helper's `appendText(String bl)` takes text that goes straight into `parser.feed`.

I rename `tab` to `scope` and `bl` to `text`, and I drop the alias by using `argumentValues` directly. Renaming `nb` to something better would still leave a second name for the same array, which misleads readers about the in-place overwrite. Reuse of the array across calls stays exactly as it is. Parameter names do not affect callers, so nothing else needs to change here. Existing evaluation tests should pass unchanged: index 0 holds the parser, the later slots hold the arguments, and the result is the function's own.